The time-tracking listeners call helpers such as recalculate and calculateUnderEstimation as free functions that take an issue argument, and they call setters in Java style. Calls on issues should read naturally, like idiomatic Kotlin on the issue itself, so the listener code stays consistent and easier to follow.

In the issue-project listener, a spent-time change calls recalculate(current, false). A move from a project without spent time to one with it calls recalculate(current, ...) with a null check on getProjectCustomField. The non-spent-time branch calls calculateUnderEstimation(it). These are helpers that take the issue as their first parameter. I want them to be extension functions on XdIssue, so they read as current.recalculate(flag) and it.calculateUnderEstimation(). The arguments and the conditions around them stay exactly the same. Only the call form changes, so behavior should not move.

Turning the helpers into extensions means every caller has to change too. ResetEstimationValueListener and IssueWorkItemsListener both call calculateUnderEstimation, so I update them. I also replace setLastCreatedWorkItem with property assignment, which probably needs a property on the profile type. That part still needs a look. Existing listener tests should pass unchanged. They should pin down that spent-time recalculation and under-estimation still fire on project change and on work-item updates.